The support screen's scrolling list shows only the help links. The "help links" heading and the support actions should be part of the same scrolling list, so the whole screen scrolls as one piece. The actions are sending logs, shown only when logging is enabled, and requesting account deletion. Both should keep their current behaviour when no email app is set up. Help links should still render by kind (title, URL, email, invalid), and they should still appear once the links flow emits.

Right now SupportScreen collects helpLinksFlow with a `by` delegate, starting from an empty list. The LazyColumn body is written inline: one items() call that picks TitleItem, UrlItem, EmailItem or InvalidItem for each ProcessedHelpLink. The items have no key, so each item's position is its identity. That inline body has no natural place for a heading before the links or a footer after them. Adding both inline would turn an already long composable into a hard-to-read block.

I will move the list body into a builder, supportListContent. It returns the content lambda for the LazyColumn, and I pass it in through the `content` parameter. The builder takes everything the rows need: buttonColor, isEmailConfigured and emailNotConfiguredErrorMsg for the links, plus context, isLoggingEnabled, viewModel, deleteAccountColor and scope for the footer. The heading and the footer are their own composables, SupportLinksHeader and SupportScreenFooter, in a separate file. The footer already shows the send-logs row only when isLoggingEnabled is true. I will stop delegating helpLinks and pass the State itself. The value is then read inside the lazy-list content when the list is built, not unwrapped in SupportScreen. This probably limits what has to recompose when the flow emits. It also lets me keep the links rendering inside a plain builder.

Edge cases: before the first emission the list is empty. I still need to decide whether the heading and footer show on their own in that state. The footer actions rely on isEmailConfigured and the error message, so they need the same no-email handling as EmailItem. A test should pin down the order (heading, links, footer). It should check that send logs is present with logging on and absent with it off, and that the deletion row always appears.